The NMS tests have no way to make an SMS arrive on the phone. The app receives NMS two ways: as a data SMS to port 7500 and as a plain text SMS with a "t=" body. Tests for storing, announcing and listing received messages need both to reach the app the way Android delivers them.

Separately, the helper that runs a dialog command always opens the Options menu first. Some dialogs, such as the template editor's Save, show the command as a plain button instead, so the helper cannot reach it. It should work for both kinds of dialog.

NmsHost already sets up the phone and a contacts provider, types into and taps dialog fields, and runs a command by tapping the Options button and then the row with the label. That last step assumes every command sits in the Options menu. The new template flow shows Save as a button of its own, so the management test would fail on the tap. The fix is to look in the top dialog for a Button carrying the label and tap it if one is there, and otherwise fall back to Options plus the row. Checking for the button first keeps every existing caller working, because dialogs without such a button behave as before.

The larger need is a way to make an SMS arrive. The app's receivers read the "pdus" extra, so the helper has to build a real SMS-DELIVER PDU and put it in a broadcast with the same action Android uses. A data SMS uses DATA_SMS_RECEIVED with an sms://localhost:port data URI. A text SMS uses android.provider.Telephony.SMS_RECEIVED. A port of 0 is a natural way to say "text SMS" in a single helper.

I'll build the PDU by hand with a ByteArrayOutputStream, in this order:
- a zero-length service centre address;
- the first octet, 0x04 for a plain deliver, with 0x40 added when a user data header with a port follows;
- the originating address: digit count, type 0x91 when the number starts with "+" (otherwise 0x81), then the digits as swapped semi-octets padded with 0xF;
- protocol 0;
- coding 0x04 for 8-bit data or 0x08 for UCS-2;
- a fixed timestamp;
- the user data.

For data the body is UTF-8, and the length byte counts the seven header octets plus the body. The header is length 6, then the 16-bit port element (id 5, length 4) with the port as both destination and source. For text the body is UTF-16BE and the length is its byte count. Bodies stay short in tests, so I'm not handling concatenation or lengths past one octet. Numbers are assumed to be digits with an optional leading "+".

Delivery of the text SMS can go through sendBroadcast. The data SMS can't, as far as I can tell. Robolectric registers the manifest receivers with their action only and drops the scheme and port data filter. An intent carrying data then probably does not match an action-only filter. I could instead drop the data from the intent, but the receiver might look at it, and the test should carry what Android sends. So instead I walk ShadowApplication's registered receivers and call onReceive directly on each whose filter has the intent's action. That mirrors what Android's full filter would let through, and I'll explain it in a comment.

The new imports are Button, ByteArrayOutputStream and ShadowApplication. The PDU helper stays package-visible so a test could inspect it if needed.

The tests this supports should pin down the following. A data SMS from "+4930222" to port 7500 and a text SMS from "004917011111" are each stored in the nms folder with the sender and the right flag. Each plays the notification sound and shows the "NMS von …" toast. The management list then shows the received message, which opens under the sender's number. Saving a template through the Save button proves the new command path.